In the customer frames, the unit-hierarchy lookup that fills OWNER_ID from ROOT_UNIT_ID calls `locate` with a bare number as its option. Nobody reading the code can tell which search mode that means. The intent should be readable, and the lookup behaviour must stay the same.

In CustomerCsLogFrame, a DataRow keyed on the unit hierarchy is used to call `unitHierDataSet.locate(row, 32)`. The cursor then sits on the located row, and its ROOT_UNIT_ID is copied into OWNER_ID. The comment already warns that moving the cursor is a side effect. The literal 32 is a locate option flag, and nothing near it says which one. CustomerDaBillFrame and CustomerPaBillFrame repeat the same pattern with the same literal, so all three should change together.

I'll use the library's own `Locate.FIRST` and add the `Locate` import in each frame. I won't invent a local constant per class, because that would duplicate a name the dataset API already provides. I still need to confirm that `Locate.FIRST` carries the same option the literal 32 selected. Otherwise the search mode would change silently, and so would which row the cursor lands on. A test should set a unit hierarchy value and check that OWNER_ID equals the ROOT_UNIT_ID of the first matching hierarchy row. That should hold in all three frames.